The live-login and permission callbacks compare and emit bare numeric error codes such as 1008, 1011 and 1002 in several places. The producer of the cancel code and its consumers are tied together only by a repeated magic number. They should share one named definition so the meanings stay in sync and read clearly.

In LiveSettingView's onFail, an account change that fails with 1008 is swallowed silently. Any other failure sets userName to the login-error string and shows the account-error TipDialog. That 1008 is the same value KwaiLiveView passes when the user cancels the live-permission request, and LiveSettingActivity repeats the check with its own literal. If one side ever changes its number, the silent-cancel path breaks without any error. I plan to reference named constants on com.kwai.opensdk.allin.ResultCode everywhere: LIVE_FAIL_CANCEL_BY_USER for 1008, WATCH_LIVE_FAIL_CANCEL_BY_USER for 1011, and LOGIN_FAIL_CANCEL_BY_USER for 1002 in PlatformManager. I'm not using a local constant per class because the point is one shared source for producer and consumer.

Behaviour must not change. I need to confirm that ResultCode actually defines these constants with exactly those values. The empty if-branch stays as it is. A test should check that a cancel during an account change still shows no dialog, and that other codes still do.